The returning-user home test fails or misleads whenever a returning user already has results: it insists the screen shows the "Take a photo to get your first result" prompt. The test should check only landing on my results with its toolbar, not the empty-state text.

Right now aReturningUserLandsOnMyResults builds the shell through returningUser(), grabs screen(), and makes three checks. It wants the JalveFenFragment, the #notificationsButton, and the empty-state text "Take a photo to get your first result". The first two are what J27 is really about, since the launcher should take a returning user to my results with its toolbar. The third ties the test to whether results exist. That probably depends on the data the returningUser fixture sets up, not on where the launcher goes. So the test breaks or gives a wrong signal whenever that fixture state changes.

I'll drop the empty-state check and rewrite the doc comment so it describes the journey as landing on my results with its toolbar. I'm not replacing it with a check for a populated list. That would couple the test to fixture data again, just in the opposite direction. If the empty-state prompt matters, it deserves its own test with a fixture that clearly has no results. The two remaining checks, the fragment and the notifications button, are what this test should pin down.